The video info handler, which serves both the photo makeup bottom fragment and the video play fragment, calls its null checks, string comparison and saved-state read through helpers with unclear short names (y_2.h, y_2.a, y_2.t, handle.b). Readers cannot tell what these calls do without looking them up, and the rest of the project is moving to the standard Kotlin runtime and AndroidX names. The handler should read in those standard terms and keep its behaviour exactly as it is.

The handler plays two roles. As an Observer, it checks that the fragment and the SavedStateHandle are non-null. When the observed action equals "ChangeCategory", it sets categoryType to 1 and calls updateRecyclerLayout. It then reads the "action" entry from the handle for every value. As a PLOnInfoListener, it checks its arguments and only acts on info code 3. Further down, a missing videoPlayerView fails with that property name. Each of these steps goes through y_2 or the handle's b method, so the intent can only be guessed. The same helpers are being renamed in the other listeners and in EditSessionState.

I am mapping each helper to the call it stands for. y_2.h becomes Intrinsics.checkNotNullParameter, keeping the "this$0", "$handle" and "$this_apply" labels. y_2.a becomes Intrinsics.areEqual, which is a null-tolerant equality check, so a null action still does not match. y_2.t becomes Intrinsics.throwUninitializedPropertyAccessException with "videoPlayerView". The "throw null" after it stays so the compiler still sees the branch end. I read handle.b("action") as the handle's plain get, probably the right match. Before relying on it I need to confirm that b is a read and not a remove, because the two would change what the handle keeps. The import swaps v5.y_2 for kotlin.jvm.internal.Intrinsics, and the project needs that runtime on its classpath.

A test should show that the behaviour is unchanged. "ChangeCategory" sets categoryType to 1 and relayouts, while any other action, including null, leaves the fragment alone. The handle is read for every value. Only info code 3 starts progress updates. A missing videoPlayerView still throws with that property name.